The pay-success screen's Kotlin code is full of redundant casts. Every read of the recommendation state casts its data to RecommendGoodsModel?, and both goods-list click handlers cast the clicked item to RepMallGoods?, even though these values already have those types. The casts make the code noisy, produce compiler warnings and hide the types the code actually depends on. I want them gone so the code reads cleanly and relies on the declared types, with no change in behaviour: the same empty state, the same section visibility, the same list contents and the same navigation to goods detail.

In the pay-success activity, the picked-goods and like-goods adapters each set an item click listener that writes `(getItem(position) as RepMallGoods?)?.let { … }`. Inside the let block the item is passed to GoodsDetailActivity.start. The state handler is worse. Every time it touches updateUiState.data it writes `(updateUiState.data as RecommendGoodsModel?)`. That happens six times across the empty check, the two isVisible assignments and the two setNewData calls.

Because these sites compile today and the goal is a cleanup, I'm working from the premise that getItem already returns RepMallGoods? for both adapters and that updateUiState.data is typed as RecommendGoodsModel?. That would make the casts no-ops. I still need to confirm both points in the adapter and UI-state definitions. If either is generic or typed Any, dropping the casts breaks compilation or loses member access. I could pull the data into a local val once, but just stripping the casts is the smaller step and keeps the existing safe-call structure.

The nullable casts become plain safe calls, so null handling stays the same. A null item still skips navigation. A null data value still makes both isNullOrEmpty checks true, which shows the empty state. When only one list is empty, the logic is unchanged: that section's group is hidden and the other is shown. The finish-after-opening-detail behaviour stays exactly as it is. The same casts probably exist elsewhere. ScanGoodsListActivity's click listener casts getItem to RepMallGoods? and needs the same cleanup, and GoodsDetailActivity's initArgs casts this.binding to ActivityGoodsDetailBinding even though it is already that type. In BaseVMActivity I'll rename the unclear `it1` lambda parameter to `message` while I'm there.

There is no new logic to cover, so the compiler is the main check. If tests exist, they should confirm three things. Success with both lists empty shows the empty state. Success with one list empty hides only that section. Clicking an item still opens goods detail with that item and then finishes this screen.